The helper that drops empty goals from an offer's goal list is called as a standalone function wrapped around the list, which reads awkwardly and differs from the usual Kotlin style for collection helpers. Calling code should be able to use it fluently on the goals list itself. The card's "earn up to" versus "earn" wording must stay the same.

Today MoreGamesOfferCard picks its wording by calling filterOutEmptyGoals(offer.goals) and checking whether more than one goal remains. Two or more give R.string.earn_up_to_sbs, otherwise R.string.earn_sbs, and a null payout is shown as 0. I want the helper in the utils package to become an extension on the goals list, so this call becomes offer.goals.filterOutEmptyGoals(). The size > 1 comparison stays exactly as it is, so behaviour should not change. Because the import path stays com.teltelin.swagbucksmobile.utils.filterOutEmptyGoals, the import line can remain. I am also dropping the getSampleOffer import, which this file probably no longer needs.

Other callers of filterOutEmptyGoals elsewhere in the project still need a look, since the change of signature breaks them. I also have to check whether goals is nullable here. If it is, the extension has to be declared on a nullable receiver, or the call site needs a safe call. A test should confirm that one non-empty goal plus empty ones still gives the plain string, and that two non-empty goals give the "up to" string.